Null checks across the app go through a project-local helper, app.support.Checks. That helper duplicates the Kotlin standard runtime's intrinsics, which are already imported in most of these files. The wanted outcome is that every parameter and expression null check uses the standard Kotlin runtime directly. Behaviour, including the names reported on failure, stays the same.

In ItemSelectListener.onClick, the captured owner and items and the selected AppPackage are checked through Checks.checkParameter. The file already imports kotlin.jvm.internal.Intrinsics but does not use it for these checks. Intrinsics.checkNotNullParameter fills the same role, so I switch each call to it. The labels stay the same ("this$0", "$items", "selected"), so a null still fails with the same name in the message. The cast of items[which] to AppPackage stays as it is. Only the check after it changes. Once no call refers to Checks, I drop its import.

The same swap has to happen wherever Checks appears. That includes the comparators and DialogButtonListener, plus AppPackage, UserSettings, UuidSaver and ArticleInsertionAdapter, of which AppPackage also uses checkNotNullExpressionValue and areEqual. AppPackage and UserSettings probably need an Intrinsics import added. After that the Checks class itself can likely go, but I still need to search for other callers. A test should confirm that a null input still throws and names the same parameter, and that a valid selection still opens the package link.